The receipt mapper no longer builds against the current settings model. The settings entity's nested blocks now carry an "Entity" suffix. The bonus and settings types the mapper imports have moved or no longer exist under those names. The mapper needs to compile against the real types again, and its mapping behaviour and defaults must stay exactly as they are.

Right now ReceiptMapper imports BonusCardCodeProvider and BonusProgram from app.settings. Its extension functions hang off SettingsEntity.AppTheme, SettingsEntity.BonusSystemSettings and SettingsEntity.LocalizationSettings. None of those names resolve against the current model, so the class fails to compile. The callers have already been repointed. CategoryCache and the repository use app.settings.AppConfig and app.settings.AppSettings, and the presenters take BonusCardCodeProvider from app.bonus.

One option is to rename every local use of BonusProgram and BonusCardCodeProvider inside the mapper. I would rather keep the bodies untouched. Instead I import app.settings.AppSettings under the local name BonusCardCodeProvider, and app.bonus.BonusCardCodeProvider under the local name BonusProgram. I also switch the three receivers to AppThemeEntity, BonusSystemSettingsEntity and LocalizationSettingsEntity. The aliases read oddly, so I still need to check that each constructor call's argument order matches the aliased class. That applies especially to mapPrintSettings building the bonus provider.

The behaviour has to survive unchanged, and a test should pin down every case:
- a null block maps to null, not to an empty object
- a missing enabled flag defaults to true
- a missing birthday promo flag defaults to false
- a missing percent defaults to 0
- isFlagSet is true only for exactly 1